In the promotion data detail list, scrolling to load more rows can send duplicate page requests while a load is still in progress. A failed request also leaves the page counter advanced, so the next attempt skips a page. Paging should fetch each page once and retry the same page after an error.

Right now loadNextPage guards only the increment. When loading is false it sets loading and bumps pageIndex, but requestPage() sits outside the if, so every call fires a request. Repeated scroll triggers during a load send the same page again, and the responses probably append duplicate rows. The fix is to move requestPage() inside the guard, so a call made during a load does nothing. That matches what the doc comment should say, so I update the comment as well.

The error path has the opposite problem. errorListener calls finishLoading and shows a toast, but pageIndex stays advanced, so the next load asks for the page after the one that failed. I decrement pageIndex there, guarded by pageIndex != 0 so it never goes below zero (the first page or a refresh probably uses 0). A test should check that calls made while loading is true send no request, and that after a failed request the next load asks for the same page.